The video view has a public field called `index` that actually holds the clip's total duration in milliseconds. The name misleads readers of the merge and prepare code. In the same pass, the avatar-chooser dialog listeners are named "Confirm" and "Close", and those names do not match the buttons they serve. All of these need names that say what they are.

In VideoPreparedListener, the prepared listener stores `mediaPlayer.getDuration()` into TextureVideoView's public `int index` before playback starts. A comment is needed to explain that `index` is really the total duration. The view later passes that same value as the last argument of the FfmpegMergeEntity it builds. Renaming the field to `duration` makes both the assignment and the merge call read correctly. The comment in VideoPreparedListener can then drop its apology.

This is a pure rename. The type stays `int` and the value stays the same, so merge behaviour should not change. Every reader and writer of the field has to be updated, and I still need to search the project for any other use of `index`. In the same sweep, I'm renaming UserInfoConfirmListener and UserInfoCloseListener to match the photograph and gallery buttons in UserInfoActivity, and updating the imports and wiring there. A compile plus a quick check that the merge entity still receives the duration is enough verification.